The retrieve-password dialog misbehaves after it is closed and leaks threads while it is open. If the dialog is destroyed while a verification-code request is still pending, the late callback touches the countdown that is already gone and can crash. The countdown itself keeps ticking after destroy. Each submit leaves a timer thread alive after its one job is done. A submit that throws leaves the progress HUD on screen. The dialog should tear down cleanly, tolerate late callbacks, and leave no stray threads or HUD behind.

At present countDownTimer is a PDCountTime(60100, 1000) created with the field. onDestroy only nulls it and never cancels it, so an already started countdown keeps ticking with nothing holding it. The sendAccountCode listener calls countDownTimer.start() in onStart and countDownTimer.onFinish() in onFailed with no guard. A request that answers after onDestroy therefore dereferences null. I fix both ends. onDestroy cancels the countdown before nulling it, and the two callbacks check for null first. I prefer that to keeping the timer alive, because a destroyed dialog has no button left to update. I don't add a null guard in onDestroy because the field is always initialized there.

startSubmitCooldown creates a new Timer per call and schedules a one-shot task that clears submitting. A java.util.Timer's thread is not a daemon thread and stays alive until cancelled, so every submit leaves a thread behind. The task can't see a Timer created inline, so I hoist the Timer into a final local and have the task cancel it after resetting the flag. Cancelling from inside the running task is allowed and lets the thread exit. The same pattern recurs in the login, look-account and register dialogs, which are being brought in line too.

The catch around submit() logs and shows the network error message but leaves the HUD up. It probably was shown before submit threw, so I hide it there as well. Tests should cover several things. A failed or started code request after onDestroy must not throw. onDestroy must stop the countdown. After the cooldown delay, submitting is false again and the timer thread is gone. An exception from submit() must hide the HUD.